Every Robolectric test class in the app suite carries its own private copy of a "wait until this condition holds, while draining the main looper" helper. The copies differ quietly: some poll every 50 ms for 100 or 200 rounds, one every 25 ms, one every 100 ms up to a deadline given in milliseconds. That makes timeouts hard to reason about and easy to get wrong when a new test is written. I want one shared wait used by all the test classes, with each call site stating its own time limit explicitly, and no behaviour change beyond that.

In this test class the private waitFor takes only a BooleanSupplier. It loops up to 200 times, stops early once the condition holds, sleeps 50 ms each round and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. That works out to roughly ten seconds at most. The other test classes each have their own version. SipCallTest and TaxiPlexerTest stop after 100 rounds of 50 ms. IngenicoPaymentTest does 200 rounds of 25 ms. BackSeatTest already uses a deadline-based form, waitFor(long millis, BooleanSupplier), which sleeps 100 ms per round. So the same name means different budgets in different files, and outside BackSeatTest nothing at the call site shows it.

The fix is to keep one implementation in AppStart, the shared test launcher these classes already use for launch() and texts(). All the classes would then import it statically. BackSeatTest's signature is the better shape to adopt: a time limit in milliseconds passed by the caller, not a hidden iteration count. It puts the budget where the test is read, and it measures wall-clock time, so it does not depend on how long the condition itself takes to evaluate. Keeping a no-argument default overload is the obvious alternative. I am not doing that, because it would hide the number again. Every call becomes waitFor(millis, condition).

I need to choose budgets that keep each test's current tolerance. This class's old loop allowed about 10 s, so its calls pass 10000. That covers openList, the trip-state replacement check, the relaunch waiting for "S301", the AVL address after a simulated fix, the dispatch replies and the Volley/image loading test. SipCallTest and TaxiPlexerTest had about 5 s and pass 5000. IngenicoPaymentTest was nearer 5 s and also passes 5000. The old loops bounded only the sleep, so a slow condition could stretch them longer. A deadline can end marginally sooner, but the margins are wide.

The shared helper must still idle the main looper on every round. Many conditions here depend on work posted to the main thread by background threads: dialog text, Volley callbacks, TTS output, toasts. It must also evaluate the condition once more and assertTrue it after the loop, so a timeout fails with an assertion and not silently. Some conditions call texts(), which itself idles the looper; repeated idling is harmless. Lambdas already in these files throw nothing checked, so InterruptedException stays declared as before.

Once the private copies are removed, the java.util.function.BooleanSupplier imports in each class become unused and should be dropped. Classes whose only use of assertTrue was inside the helper may now have an unused import, though here assertTrue is still used elsewhere. Looper and shadowOf remain used in screen() and texts() helpers. Any other test class with its own copy, in files I have not changed yet, needs the same treatment so the duplicate does not survive.

No new test is needed for the helper itself. The existing suites pin it down: each should pass unchanged, with every wait site compiling against the single AppStart.waitFor(long, BooleanSupplier). A wrong budget or a missing looper idle would show up at once as timeouts in the dispatch, SIP, payment and back-seat flows.